When a translation fails because the user has not given cloud processing consent, the translation page shows a generic failure message with the raw error code in it. The user should instead see the consent's own explanation in plain words, in the device's language (English, Lao and Chinese at least), and no code. Other common failures, such as offline, session expired and quota, also deserve wording the user can understand.

Right now, when the task state is TaskFailedState or TaskEndedState, ChunkMatcher shows R.string.translate_failed with the code formatted into it. An ended task counts as "session_expired". So a consent refusal reaches the user as something like "translation failed: cloud_processing_consent_required", which means nothing to a non-technical user. I'll map the code to a string resource in a small static function and show that resource with no code. Both "cloud_processing_consent_required" and "consent_policy_outdated" map to the consent text, "offline" to the existing offline message, "session_expired" and "auth_required" to the session-expired message, and the three quota codes to a quota message. Anything else falls back to translate_failed. Reusing the auth strings keeps these reasons consistent with the other pages. Because the fallback no longer gets the code, I should check whether translate_failed still expects a format argument. The consent and quota strings need entries in every locale.

The test signs in against the test backend, which presumably refuses because consent is missing. It switches qualifiers to en, lo and zh-CN, relaunching for each. For each language it checks that translation_error shows exactly the localized consent string. It also checks that the three refusals differ, which proves each one was actually translated rather than left in English.